The client communicator hardcodes several magic numbers: a repeat-send count of 4, a state value of -1 sent to mean "no valid state", and a heal effect duration of 750. These duplicate values that other parts of the game rely on, so a change in one place can silently drift out of sync. They should come from the shared definitions instead.

Right now `currentNumSends` starts at 4. The send routine decrements it after each `socket.send` and resets it to 4 once it drops below zero, so the two 4s have to match. When the connect packet is built, `-1` goes in the state slot right after the key. In the heal handler, a robot's `powerupTime` is set to 750 and `powerupAnimationInterval` is zeroed. Each literal stands for a rule that other code probably also assumes. That covers the sentinel for an invalid state, the cycle length of the repeated send, and how long the heal effect lasts. Nothing ties the copies together.

I'm pointing these at `NetworkUtils.TOTAL_SENDS`, `Client.INVALID_STATE` and `Robot.HEAL_EFFECT_TIME`, which other files provide. I still need to confirm their values match 4, -1 and 750 so that nothing changes on the wire or in gameplay. Keeping them on the classes that own the concepts is better than a local constant in the communicator, because the server side and the robot logic presumably need the same values. A test should check that the connect packet still carries the invalid-state marker, that the send counter still wraps the same way, and that a heal event sets the robot's powerup time to the shared duration.